The guide attribute events that ScenesViewModel reacts to are being renamed so that each value reads as something that has already happened: shown, clicked, closed, failed. The view model's switch still uses the old names. It has to follow the rename so the project compiles and each event still saves its preference value.

In ScenesViewModel, the listener switches on attributeEvent. On SHOW it calls PreferenceWriter.INSTANCE.storeFirstValue with the guide model's name, CLICK calls storeSecondValue and CLOSE calls storeThirdValue. ERROR does nothing, and the default case returns. The enum these come from is being renamed to past-tense values elsewhere in the project, so these case labels no longer resolve. I rename each label to its new name: SHOWN, CLICKED, CLOSED, FAILED. The branches keep their bodies exactly as they are.

The mapping has to stay one to one. A slip, such as pairing CLICKED with storeThirdValue, would still compile but would write the wrong preference. I leave the control flow alone, including CLOSED and FAILED ending with break while the others return. Any other switch or comparison on this enum elsewhere probably needs the same rename and still needs a check. A test should fire each event and assert that the matching store call receives the guide name, and that FAILED stores nothing.